The import block in the reaction drag file, and in the related layout file, is arranged haphazardly. Compose layout imports sit among unrelated utility imports. I want the imports regrouped so related ones sit together and the header is easier to scan. Behaviour must not change.

Right now the import header of this file in app.reaction.drag puts CompositionLocalsKt right after kotlin.NoWhenBranchMatchedException. BoxKt and OffsetKt from androidx.compose.foundation.layout come after util.CloseableUtils. So the Compose layout helpers end up directly below util.CloseableUtils. I'm only moving these lines. CompositionLocalsKt goes below the components.OffsetLambda group, and BoxKt and OffsetKt go into a block of their own ahead of the style imports. Nothing is added or dropped, so the set of resolved symbols stays the same.

I'm not running a full sort through an IDE formatter, because that would touch every line of the header and bury the intent. Instead I move only the misplaced entries. The layout file gets the same kind of regrouping: it moves Draft, ScanMode, BoxKt and SizeKt, plus the permission import and the CaptureDismissAction import. There are no edge cases beyond checking for duplicate or lost imports. No test is needed, but the module should still compile cleanly.